Fragments create their view binding delegates through a scattered set of helpers (ViewBindingHelpers, BindingDelegates, two different UriParser classes). Some also hold the result under an opaque type. Every fragment should obtain its binding delegate the same way, from the view-binding library's own fragment entry point, and hold it as a ViewBindingProperty.

In this fragment, the bindingDelegate field is built by calling ViewBindingHelpers.viewBinding(this, new GalnoLixBindingFactory()) and casting the result to ViewBindingProperty. Other fragments reach the same kind of delegate through BindingDelegates.viewBinding or a UriParser.viewBinding from one of two packages. A few of them type the field as b_2 and read it through b(...), a name whose meaning is unclear. This spread makes it hard to tell that they all do the same thing, and it ties the fragments to wrappers outside the library.

I will call FragmentViewBindings.viewBindingFragment with the same factory and keep the ViewBindingProperty cast. The other fragments need the same edit. Where they hold a b_2, they also need the field retyped to ViewBindingProperty and getBinding switched to getValue. After that, the old helper imports may have no users left, but that still needs checking. A test should show that getBinding returns a live binding while the view exists. Three of these fragments note that the binding is only valid while the view exists, so a test should also confirm it is not used after the view is destroyed.